Every request that writes fields to an outgoing packet repeats its own try/catch around the underlying stream. Nearly all of them silently swallow the IOException, so a failed write vanishes without a trace. Field writes should be simple single calls, and failures should at least be reported.

Today PacketWriter offers writeString, but ints, shorts and bytes are written by reaching into its out stream directly. That means each call site, including the map-send method in this class, wraps out.writeInt or out.writeByte in a try/catch with an empty handler. The same boilerplate shows up in GameController, ItemRequests, ClientRequests, Navigator, TradeManager, MenuLoadTask and other classes. Some of them reach through writer.out from outside the class hierarchy.

I'll add writeInt, writeShort and writeByte to PacketWriter, matching the existing writeString style. Each one catches the IOException itself and prints the stack trace instead of dropping it. The caller-side catch could be kept, but the stream is an in-memory buffer, so failures are unlikely. Centralising the handling gives one place to log and removes the clutter.

Values stay narrowed exactly as DataOutputStream does, so writeShort(-1) and writeByte(cell) produce the same bytes as before. One behavioural difference: the loop in Network.send no longer stops at the first failure, but a buffer write failing there is improbable. Once the callers switch over, their IOException imports become unused and should go. A test should check that the packet bytes for a request such as TradeManager.trade match what was produced before.